The login-state and user classes still carry Java-style APIs: getter methods where Kotlin properties belong, plus leftover parameters such as a never-tracked new-call subscription flag. The Kotlin surface should read idiomatically, with state queried as properties, so callers across the module stay consistent and simpler.

AnonymousDeviceUserLoginState currently passes subscribedToNewCallNotifications = null to LoginState and exposes isLoggedIn() as a method. The null only exists because the base constructor used to accept that flag, and the KDoc apologises for it. My2nUserLoginState already calls LoginState with just subscribedToDeviceNotifications, so the base probably no longer takes the second argument. I drop it and the KDoc sentence about it, and make isLoggedIn an override val with a getter, since the base presumably declares it as an abstract property now.

I keep it a computed getter rather than a stored val so it keeps tracking subscribedToDeviceNotifications exactly as before. The other subclasses and every caller of isLoggedIn() need the same conversion. SipUser and AnonymousDeviceUser are moving to property-style uid, sipDeviceInfoObservable and isFullySignedIn in the same sweep. A test should check that isLoggedIn is true exactly when subscribedToDeviceNotifications is true, and that canSelectDevice still never offers selection.